In the listing manager's SOAP stub, the code that looks up the bean serializer and deserializer factory classes keeps them in locals named `cls0` and `cls1`. The names say nothing about what each holds. This makes the type-mapping registration hard to read and review. The related stubs, helpers and locators are being cleaned up the same way. Each local here should get a name that tells the serializer factory class apart from the deserializer factory class. Behavior must not change.

Right now the type-mapping code copies `beanSerializerFactoryClass` into `cls0`. If that is null, it resolves the class with `Class.forName` on the engine's BeanSerializerFactory and caches the result back into the static field. It then passes the class to `BaseSerializerFactory.createFactory` with `javaType` and `xmlType`. `cls1` repeats the same lazy-load-and-cache pattern for the deserializer factory, and its result goes to `BaseDeserializerFactory.createFactory`. A `ClassNotFoundException` in either lookup becomes a `NoClassDefFoundError`. The register call runs only when `sf` or `df` is non-null. Nothing is wrong with the logic. The numbered names just hide which factory is which, and that matters because the two blocks are nearly identical.

I'll rename `cls0` to `beanSfClass` and `cls1` to `beanDfClass`. These mirror the sf/df pairing already used for the factory variables, and they fit the `addressSfClass`/`addressDfClass` style going into the employee stub. I won't fold the two blocks into a shared helper, even though the repetition invites it. That would change the structure, not just the naming, and the other stubs keep the inline form. Each rename must cover every use: the declaration, the null check, the assignment from `Class.forName`, the write-back to the static field, and the argument to `createFactory`. Missing one would either fail to compile or pass the wrong class. Since this is a pure rename, existing serialization round-trip tests for ListingDTO should pass unchanged. A test only needs to confirm that the ListingDTO mapping is still registered with both factories.